The new-user guide pager is still tied to the old pager widget. It extends AbstractPagerAdapter and casts its container to PagerView, while other pagers, such as the channel pager, are moving to one shared tab pager and adapter. The guide should run on that same shared pager, so there is one paging widget to maintain and the guide pages keep working once the older classes are gone.

Today GuidePagerAdapter extends AbstractPagerAdapter. In instantiateItem it takes the view for the position, casts the container to PagerView, registers the view with addPage as a PagerItem, then adds it as a child. destroyItem removes the child first, then calls removePage on the PagerView cast, then releases the NewUserGuideBaseView. The class comment says every entry must be both a View and a PagerItem because of these casts. The shared widget is now TabPager with its TabAdapter base. TabAdapter declares the same abstract getCount, instantiateItem and destroyItem signatures. PagerItem lives in that same package, so I only need to swap the base class, the container cast and the imports.

I keep the order of steps and the release call as they are, so page lifecycle behaviour does not shift. I should check that TabPager's addPage and removePage accept a PagerItem, since the channel adapter now passes a plain Object to removePage. I also need to check that each guide view still implements the PagerItem interface as defined in TabPager's package, because the cast would fail at runtime otherwise. A test should set the adapter on a TabPager, page through the guide, and confirm that pages get registered, removed and released without cast errors.